The chat screen tests in this message list test each bring up their own backend, broker and signed-in session. This duplicates the setup that the shared MQTT test helper already provides. We want these tests to start from an empty device store and connect the app's MQTT service as a named user through that shared helper. Then every chat test reaches the app the same way. The group avatar test also needs a stronger check. Today it only confirms the composed image did not fail. It should also prove the image was built from exactly the group's three members.

Right now both tests in this class call ChatTestHelper.signIn(ann) and then chat.connect(). The connect call starts and binds MQTTService the way TabsActivity does, on a backend and broker that ChatTestHelper creates itself. ChatTestHelper is being reduced to a layer over MqttTestHelper, which it now exposes as a public field named mqtt. MqttTestHelper already owns the backend, the broker and the service controller. Its backend has to sit on the port that ServerConfig.apiUrl names, because the chat screens fetch media from that address. So each test now clears the store with ChatTestHelper.emptyStore() and calls chat.mqtt.startAs(ann). That keeps the sign-in and service start in one place instead of two diverging copies. MessagesActivityTest and the new MessageStatusTest follow the same pattern, so this class has to move with them.

Order matters here. The peer publishes before Ann connects, because the unread count of 2 and the stored group depend on the service syncing after Bob's messages already exist. So emptyStore and startAs go exactly where signIn and connect used to be. In MessagesActivityTest the friend is merged between the two calls. Here nothing is seeded, so the calls sit back to back.

For the avatar, isHadFailedBitmap being false and the 300 by 300 size only show that some image was composed. They do not show which photos went into it. GroupImageRealmModel keeps the UserImageRealmModel entries it was built from. I'll gather their user IDs into a set and compare that with the set of ann.id, bob.id and cid.id. Using sets means the check does not depend on the order in which the member photos were fetched. It also catches a missing member, which would shrink the set, or a stray member, which would grow it. This needs imports for UserImageRealmModel, Arrays, HashSet and Set.